When a paired ForceTubeVR device is out of range, the connection attempt to it fails. The socket created for that attempt is then left open. Every failed connect should release its RFCOMM socket so that unreachable devices don't leak Bluetooth resources. A test should show that the socket of an out-of-range device ends up closed.

In ForceTubeVRInterface the connecting thread calls device.createRfcommSocketToServiceRecord(MY_UUID) and then mmSocket.connect(). The comment after that says only a connected socket becomes a ConnectedThread and any other socket is closed. That holds for sockets that connect and are later rejected. If connect() itself throws an IOException, though, control leaves that block before any close, so the socket stays open. I'll wrap just the connect() call: on IOException I close mmSocket and rethrow, so the existing outer handling still sees the failure. Closing in an outer finally looks tempting but would also close good sockets, so catching right at connect() is narrower.

To test it, the Robolectric shadow has to be able to simulate a device that is out of range. It also needs to record the socket it hands out and whether that socket was closed. So ShadowPairedDevice probably needs a goOutOfRange(), a socket() accessor and a Link shadow with isClosed(), registered in the test @Config. The test pairs an extra "ForceTubeVR" device, marks it out of range and bonds it alongside the normal devices. It then waits until a socket exists, sleeps briefly and asserts that the socket is closed.